The hotel date picker popup calls its list and adapter libraries through short, opaque names: a one-letter annotation, adapter base types named `l` and `p`, and calls such as `f()`, `c(j)`, `m(...)` and `a(...)`. These do not read as the published RecyclerView and BaseQuickAdapter APIs, so the popup is hard to follow and probably does not build against those libraries. Its code should use the libraries' real public names. The behaviour must stay the same: the calendar month list, day highlighting for the start and end of a stay, price display and reset.

Right now the popup builds a vertical list of months. Each month holds a seven-column grid of days. `MonthAdapter` and `DayAdapter` extend a base type called `l` and use a holder type called `p`. The code reaches the underlying APIs only through letters. `f()` refreshes everything, `c(j)` refreshes one item and `m(startMonth)` scrolls the list. `l(VERTICAL)` sets the layout manager's orientation. On the holder, `c(id)` looks up a view and `a(id, text)` sets text. Bind and convert are overridden as `b(...)` and `a(...)`. The annotation on the constructors is `@G`. The logic itself is clear. Only the names obscure it.

The problem is that none of these names match what the published BaseQuickAdapter, BaseViewHolder, RecyclerView and LinearLayoutManager classes expose. Reading the class, I have to guess from how each call is used what it means. From the call sites, the mapping looks clear. `f()` is `notifyDataSetChanged`, `c(int)` on an adapter is `notifyItemChanged`, `m(int)` on the RecyclerView is `scrollToPosition`, and `l(int)` on the layout manager is `setOrientation`. On the holder, `c(id)` is `getView` and `a(id, String)` is `setText`. The overridden `b(holder, position)` is `onBindViewHolder`, and `a(holder, item)` is `convert`. `@G` sits on a list parameter that may be null, so it becomes `@Nullable`.

I am renaming in place rather than restructuring, for example by merging the adapters or moving refresh logic around. A pure rename keeps the selection state machine exactly as it is, and that state machine depends on subtle index coupling. `DayItemClickListener` takes `getAdapterPosition()` of the month holder and uses it as an index into `popup.months`. `MonthAdapter.onBindViewHolder` also indexes `months` by `position` to set the month title. Both assume the month adapter has no header rows shifting positions. I leave that assumption untouched. The method body stays as it is, `super` call first and then the title, so the binding order does not change.

That listener has to change in step. It implements the item-click interface through the nested name `l.d_2` and overrides `a(adapter, view, pos)`. It needs to become `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. Its holder field and constructor parameter switch to `BaseViewHolder`, and its `c(...)` calls become `notifyItemChanged`. Its comment about clearing the old start before overwriting `startMonth` should name the new method. Other classes in the project use the same letter-style names for Glide targets and Retrofit services. The target type becomes `SimpleTarget` with `onResourceReady`, and the services switch to `Observable` and `RequestBody`. Those get the same treatment, and I still need to check any remaining callers of the renamed types.

Some details need care during the rename. `DayAdapter.convert` branches on `status` values 0, 1 and 2 and on `timestatus` 4, 1 or 3, and otherwise. Every `c(id)` there becomes `getView(id)` and every `a(id, text)` becomes `setText(id, text)`, with the same view ids and colours. The branch where `priceMode == 0` shows `tv_price` has to survive the rename exactly. `applySelection` still marks the start day with status 1 and the end day with status 2. It then refreshes everything, updates the date views and scrolls to `startMonth`. The loop that calls `notifyItemChanged(j)` still breaks after the first month that contains the day.

A test should pin down the behaviour that matters. Opening the popup with a preset range should mark exactly one start day and one end day. It should show the start and end labels and scroll the list to the start month. Tapping a day whose `timestatus` is 4 should change nothing. Picking an earlier day after a start has been chosen should clear the old start and refresh its month. Each month row's title should match `months.get(position).getDate()`. Prices should appear only when `priceMode` is 0.